Several of the Moshi JSON adapter classes import java.util.Collections under the alias EmptySets, and then call EmptySets.emptySet() when they build their field adapters. The alias is misleading. It makes the whole Collections utility class look like a set type, and it hides where the call really goes. Anyone reading or grepping for Collections.emptySet finds nothing. The adapters should refer to Collections by its real name, consistently across the incident and on-call adapters. Behaviour must not change: the same adapters, the same annotation sets and the same field names.

Today this adapter for UpdateIncidentRequestDto.UpdateIncidentDto imports java.util.Collections as EmptySets. Each of its field adapters is built with a call of the form moshi.adapter(type, EmptySets.emptySet(), name). That covers nullableIncidentTypeDtoAdapter, typeAdapter, nullableIncidentStatusAdapter, nullableListOfAssignmentDtoAdapter and nullableEscalationPolicyDtoAdapter. The second argument is the set of qualifier annotations, which here is always empty. The alias adds nothing, because EmptySets is just Collections under another name. It reads as if a dedicated empty-set helper existed, and a reader has to go back to the import list to learn otherwise.

The fix is to import java.util.Collections plainly and call Collections.emptySet() at each use. I'm choosing that over alternatives the code suggests. I could switch to Kotlin's emptySet(), but that would change the call shape in generated-style adapter code. It also resolves to a different method, though its return type fits what Moshi's adapter(Type, Set<Annotation>, String) signature expects. I'd rather not touch semantics in a readability cleanup. Keeping Collections.emptySet() means the compiled calls go to exactly the same method, so runtime behaviour is unchanged.

The oddly named JsonErrors alias for com.squareup.moshi.internal.Util has the same kind of problem. I'm leaving it alone here to keep this change focused on one alias. It probably deserves its own pass. I'm also not touching the TextDecoder.decode calls or the options table. Their arguments stay exactly as they are, and I won't interpret them.

The same alias appears in other adapters, and they need the identical treatment so the codebase stays consistent. Those are the AssignmentDto adapter, SetIncidentStageDtoJsonAdapter, GetIncidentTypesDtoJsonAdapter, UpdateIncidentRequestDtoJsonAdapter, the ServiceReassignmentDto service adapter and GetOnCallShiftsDtoJsonAdapter. The GetOnCallShifts adapter uses the explicit type-argument form moshi.adapter<T>(...), and that stays as is. More adapters likely carry the alias too, so I should search the project for "as EmptySets" and for "EmptySets." to catch every import and every use. A leftover use without its import would fail compilation, and a leftover import would be flagged as unused.

There are a few edge cases to check. No file should already import Collections unaliased alongside the alias, because that would produce a duplicate import. No local symbol named Collections should shadow java.util.Collections in these files. Blank lines and import ordering vary between files. I'll keep each file's existing layout and only rewrite the import line itself.

For verification, a compile of the module is the main check. Beyond that, any existing round-trip tests for these adapters should pass unchanged. Such tests would serialize and deserialize an UpdateIncidentDto with each field set and null, and the same for a SetIncidentStageDto and GetOnCallShiftsDto. Where such tests are missing, a small test that builds each adapter from a default Moshi instance is worth having. It should parse a representative payload and confirm that the field adapters resolve without any qualifier annotations. That would pin down that the empty annotation set is still passed.